The group-album helper that the publisher calls when exactly one photo is picked is named as if it only ever uploads a single photo. Yet it receives the whole photo path list. The helper is being renamed so its name matches what it does. This call site must use the new name while keeping single-photo uploads working exactly as before.

When `photoPathList.size() == 1`, this runnable calls `LbsGroupAlbumUtil.uploadSinglePhoto`. It passes:
- the `Room` looked up from `groupId`
- `albumIdText` and `defaultAlbumName`
- the full `photoPathList`
- a flag that is 1 when `syncCheckBox` is checked and `uncheckedFlag` otherwise
- `description`

The old name hides that the method takes a list. Related group code is getting clearer names in the same pass, such as `fetchGroupInfo` and `startByGroupId`. So I'm pointing this call at the renamed helper rather than adding a wrapper that keeps the old name alive. A wrapper would leave two names for one behaviour.

Only the name changes here. The arguments, their order, and the branch around the call stay the same. The single-photo path still ignores quality. The multi-photo branch is untouched. I still need to confirm that the renamed method takes the same parameter list, and that no other callers of the old name remain. A test should show that a one-photo upload reaches the same helper with the same sync flag for the checked and unchecked states.